The shared popup layout base class is getting a reworked API. Its close, close-callback and detach hooks become publicly callable, and its dismiss method is renamed. The sleep timer popup layout has to follow that API so the project still builds, and its behaviour must not change. The popup should still subscribe to the state message bus and open when attached, and unsubscribe when detached. A temporary detach should still leave the subscription alone. While touching the class, the awkwardly named temporary-detach flag should get a clearer name.

Today this popup layout keeps a flag that is set in onStartTemporaryDetach and cleared in onFinishTemporaryDetach. While the flag is set, onAttachedToWindow skips subscribing to state2's state message bus and skips openPopup(), and onDetachedFromWindow skips unsubscribing. onPopupClose and closePopup are final overrides that update popupShown around calls to super. After closing, closePopup re-syncs the activated state with the current state flag. These overrides are declared protected.

The base popup classes probably now expose onPopupClose, closePopup and onDetachedFromWindow as public. Java does not allow an override to narrow access, so the protected overrides here would stop compiling. I could push back and keep the base hooks protected. But callers outside the hierarchy, such as the sleep timer behaviour that closes its parent popup, now reach the popup API directly, so I will widen these overrides to public and keep final on the two close methods. The same rework renames the base dismiss method. That caller switches to the new name, and any other callers of the old dismiss still need a look. I am also renaming temporaryDetached to temporarilyDetached, which means updating its declaration and every use in this class.

None of this should change logic, and the edge case I care about is the temporary detach. A test should pin down that a temporary detach followed by re-attach keeps exactly one bus subscription and does not reopen the popup. It should also check that a real detach unsubscribes, and that closing the popup from the sleep timer behaviour still dismisses it and updates popupShown.